WatchHistoryViewHolder still calls the checkbox-styling and network-URL playback helpers through app.util3.ActivityUtils. Those helpers are moving to app.util3.AppUtils, so this row needs to follow. Otherwise it no longer matches the download rows, and it may not build.

The row has two helper calls. When the tag is "videoCheckBox", its tag handler hands the view to the checkbox helper and returns true; for every other tag it returns false. Its click handler reads item.url and plays it through the network-URL helper with false as the last argument. Both calls go through ActivityUtils in app.util3, and these helpers are being brought together into AppUtils in that same package. DownloadViewHolder already points its checkbox call at AppUtils. I don't add a forwarding shim in ActivityUtils; I just repoint the import and both call sites, because keeping two names for one helper is what this cleanup is removing.

The signatures are the same, so nothing else in the row changes. One thing needs care: a different AppUtils also exists in app.util2, and some files use it. The import here must name app.util3, or the wrong class gets picked up. I still need to search the rest of the project for ActivityUtils references. A check should confirm that a "videoCheckBox" tag still gets styled and returns true. It should also confirm that a row click still plays the bound item's URL.